The upload result handler compares the fragment's lifecycle state against a constant named `p_2`, whose meaning is unclear to anyone reading it. The check should say plainly that it asks whether the fragment is at least resumed, using the standard AndroidX lifecycle state. Success and failure messages must still be delivered only while the fragment is resumed.

Both the success case (ordinal 0) and the failure case (ordinal 1) guard their UI work with `this.fragment.P.c.a(p_2.RESUMED)`. The comment says it: deliver the result only while the fragment is resumed. The imported type `p_2` is the thing that hides that intent. I want both checks to refer to `Lifecycle.State.RESUMED` from `androidx.lifecycle`, and the import changes with them. I am leaving the receiver chain `P.c.a` alone. It probably resolves to the fragment's lifecycle registry and an at-least check, but renaming those fields touches other files and needs a separate look. The only requirement is that `a` accepts `Lifecycle.State`.

Behaviour should not change. If `p_2` currently resolves to something other than the real state enum, the call site won't compile until the related files agree. I need to check that before moving on. A test should cover both sides. One case has the fragment resumed and expects a toast for success and for failure. The other has the fragment only started and expects no toast, with the "uploadImage: Fail" log still written on failure.